The custom shade CSV export leaks resources. If anything throws partway through writing, neither the FileWriter nor the database cursor gets closed. Both should be released on every path, success or failure, so that repeated exports do not leak file handles or cursors.

The export method creates a FileWriter for CustomShade.csv and a Cursor from dbHelper.SelectCustomShade() as locals inside the try block. It then appends the header and rows and calls fw.close() near the end of that block. The catch only prints the stack trace. So an exception from the cursor query or any append skips the close, and the writer's handle stays open. I can't see the cursor being closed on any path in these lines, so the whole body needs checking.

I'll declare both as null before the try and assign them inside it. A finally block then closes the cursor if it is non-null, and closes the writer if it is non-null, with its own IOException catch. I'm not using try-with-resources because the Cursor may not be AutoCloseable on the Android levels this targets. The existing fw.close() inside the try can stay, since closing a FileWriter twice is harmless. I need to confirm IOException is imported. A test should force a failure mid-export and check that the cursor and writer end up closed.